The walk-in booking flow breaks at the service provider details screen. After the receptionist checks an anonymous customer's phone number, the app goes to that screen, but its view model cannot be resolved. Without it the provider's services cannot be listed or picked. The flow should reach the new booking screen and go on through checkout.

The Koin module in FeaturesKoinModules already wires the booking flow's pieces. It has BookingGetBookingQueueServicesUseCaseFactory, the ReservationsViewModel via ReservationsViewModelFactory, GetServiceByIdUseCaseFactory, IsWorkingDayUseCaseFactory, GetEmployeesUseCaseDefinition and BookUseCaseDefinition. It has no entry for ServiceProviderDetailsViewModel. The fragment that asks Koin for it therefore probably fails to resolve it. I will register it the way ReservationsViewModel is registered: a viewModel definition that calls ServiceProviderDetailsViewModelFactory(this, it) and casts the result. That keeps it consistent with its neighbours, and the factory builds its own dependencies from the scope and parameters. Using a `factory` definition would lose viewmodel lifecycle scoping. Constructing the view model inline would copy wiring the factory already owns. I need to import both the factory from the di package and the view model class. I also need to confirm the factory's dependencies, likely the service-fetching use cases, are already registered here.

A test should drive a walk-in customer through the details screen. It checks the phone, waits for serviceProviderDetailsFragment, taps a service in servicesRV's nested listOfServices, and lands on addNewBookingFragment. It should also cover the downstream paths: a closed day showing the closed toast, and a working-day booking placed on the server through checkout.